The creation screen's fragment exposes its three view models through hand-written getter functions that only wrap private properties. Callers elsewhere have to go through these wrappers, which is noisy and un-idiomatic Kotlin. The view models should be read directly as properties, with callers such as the quote editor action updated to match and behaviour unchanged.

Today the quote editor action reaches the fragment's state through getTextEditorViewModel() and getCreationViewModel(). These getters just return private properties delegated with viewModels(). The same pattern repeats in other callers: the UI action lambda, the fragment action and the click listener. In Kotlin the natural shape is a public property, so I plan to drop the private modifier on textEditorViewModel, editorViewModel and creationViewModel in the fragment(s) and delete the getters. I considered keeping the getters and only making the fields public. I'm not doing that, because it leaves two ways to reach the same object, and on the JVM a public property named textEditorViewModel already produces a getTextEditorViewModel() accessor, which would probably clash with the explicit function.

In this action the edit is purely mechanical. I keep the existing order intact: post editingDone, apply the editor data, post refreshQuote, render the quote, then reapply the text size only when quoteData is non-null. Every other call site of the removed getters has to switch at the same time or the build breaks. A build plus a check that editingDone and refreshQuote still post true after editing finishes is enough to pin this down.